The welfare detail test goes straight from opening the free "电影票兑换" item to clicking its apply button. It never checks that the button is actually rendered and labelled "我要申请". Nothing captures the screen for visual review either, so a button that is hidden, collapsed or mislabelled could slip through. The test should pin this down.

Right now the test logs in, confirms the costly "年货礼包" shows the ineligibility message, then opens "电影票兑换" and calls Screens.click on R.id.submit_tv. It waits for a started activity and inspects the form intent. A programmatic click can probably succeed even when the view has zero height or the wrong text, so the test says little about what a user would see. I want three things before the click: a PNG of the screen under target/screens via Screens.png, an assertEquals that submit_tv reads "我要申请", and a check that its getHeight is greater than zero.

I'll read the text through the existing text helper against android.R.id.content rather than cast the view by hand. Screens.png probably throws a checked exception, so the test method needs to declare throws Exception. The same kind of pre-click check is probably worth adding to the staff activity enrolment test for its "我要报名" button.